The HTTP request class reads the response body with its own hand-written buffer loop, while the project already has a shared stream-to-bytes helper. I want this duplication removed so response reading works the same way everywhere and there is less code to maintain.

When the response code is at least 200 and below 300, `AppsHttpRequest` currently opens the input stream and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, closing the stream in a finally block. It then decodes the bytes as UTF-8, and for any response code it calls `conn.disconnect()`. `MainTools.convertIsToByteArray` probably does the same job, so I'll pass `conn.getInputStream()` straight to it and keep the UTF-8 decoding and the 2xx check. The `ByteArrayOutputStream` and `InputStream` imports are then unused and can go.

I still need to confirm that the helper closes the stream, because this code will no longer close it. I also plan to drop the explicit `disconnect()`. Before that, I want to check how the connection gets released, since the old call ran only when no exception was thrown. Any `IOException` from the helper has to keep reaching the existing catch, which logs it and sets `response` to null. A test should check that a 2xx body decodes correctly, that a non-2xx code leaves `response` unset, and that a read failure still gives null.